The Swrve tracker's method names do not match the events they send, so the names give no hint of what is being tracked. For example, the playback fragment calls trackLink to send play_5, trackEvent for play_25, trackScreen for play_50, trackView for play_75, trackPurchase for play_95 and trackSignup for play_100. This makes milestone tracking hard to read and easy to wire up wrongly. Each tracker method should be named for the event it sends, and the playback progress milestones should be called through those names. Event behaviour must stay the same.

The progress handler in HayuPlaybackFragment sends Swrve events as playback crosses percentage thresholds. In the last case it fires when lastProgressPercent is below 99 and progressPercent reaches 99 or more. Each branch passes viewModel.analyticsStrings to a SwrveTracker method whose name has nothing to do with the event. trackLink sends play_5, trackEvent play_25, trackScreen play_50, trackView play_75, trackPurchase play_95 and trackSignup play_100. The SwrveV2TrackerImpl doc comment even has to list these pairings by hand. The root problem is the interface naming, not the fragment. The same mismatch shows up elsewhere: sendAttributes sends "play", setPlan sends a page event, and trackSignup sits next to an unrelated trackSignUp.

I rename the interface methods after their events, for example trackPlay5 through trackPlay100, trackPlay, trackNamedEvent and trackLoginRegisterClick. A wrapper layer or comments on the old names would only hide the problem. Renaming lets the compiler find every caller. Each implementation body must stay the same, so the event string and the params map sent do not change. The docs that mention the old names also need updating.

In this file the change is only a swap of names in each milestone branch. The thresholds, the nearby playerBundle calls and the order of calls stay as they are. Other callers, such as HayuPlaybackViewModel and HomeFragment, need the matching updates. Any test doubles or mocks of SwrveTracker probably need the new names too. A test should confirm that crossing each threshold sends the right play_N event once with analyticsStrings. It should also confirm that reaching 99 sends play_100 only on the crossing.